The view binding classes and several popup and dialog classes pass raw integer literals to inflate and to view lookups instead of named layout and id resources. That is hard to read, and the code breaks silently whenever resource ids are renumbered. References should go through the resource names.

In FragmentBookmarkBinding, inflate passes 2131493012 to inflater.inflate, and bind assigns 2131296643 and 2131296884 to id before each ViewBindings.findChildViewById call. Nothing in the class says which layout or views those numbers mean. Resource ids are assigned by the build and can change, so a hard-coded value can end up pointing at the wrong resource or none. The fix is to use R.layout.fragment_bookmark, R.id.empty_layout and R.id.list_bookmark, with an import of com.yf.xw.R. The lookup order stays the same, so when both views are missing the reported id is still the empty layout's.

I could leave the literals and add comments, but comments don't follow renumbering, so symbolic references are the right fix. The sibling bindings (FragmentLoadingBinding, FragmentEmptyBinding and others) and the popups (QYUpdateWindow, SharePopupWindow, PictureSavePop, LocationDialogFragment) get the same treatment. Those popups probably already import R, but that still needs a look. A test should inflate each binding and confirm bind finds both views, and should check that a missing view reports the right id name.